In the search results list, poster images sometimes appear on the wrong row. When you scroll quickly, a recycled row can first show one title's poster and then switch to another, because an earlier load finishes late and overwrites the image. Every poster load also starts its own background executor, and these are never shut down, so threads pile up during a long scroll. Downloads can leave HTTP connections and streams open when something fails partway through. Each row should end up showing only the poster for its current item, and resources should be released reliably.

Today, onBindViewHolder in SearchAdapter sets the placeholder, builds a URL from the item's image path and hands it to the loading routine. That routine names a cache file after the URL's hashCode and calls Executors.newSingleThreadExecutor().execute for every poster. When the work finishes it posts the bitmap, or the placeholder, to the main thread and sets it on the ImageView unconditionally. RecyclerView reuses ViewHolders, so one ImageView can belong to several items in a row while their loads run in parallel and complete in any order. The last load to finish wins, even when it belongs to an item the view no longer shows. That is the wrong-poster flicker. Separately, every single-thread executor keeps its thread alive after the task ends, because nobody calls shutdown, so threads grow with the number of binds.

For the ordering problem, I want a record on the view of which URL it is currently waiting for. Using the view's tag is the cheapest way, and it doesn't require changing the ViewHolder class. I set the tag to urlStr just before the load is queued. On bind, I reset it to null together with the placeholder, so a row with an empty image path drops any earlier request. In the posted main-thread runnable, I return early unless urlStr equals the tag. Comparing the URL rather than the item handles the case where two items share a poster: a result that arrives then is still correct. Cancelling futures is another option, but it is more work, and the tag check covers it on its own.

For threads, I'll use one static cached thread pool shared by all adapters. Idle threads in a cached pool end after a while, so nothing stays pinned between scrolls. I won't use a fixed-size pool, because it would keep threads for the life of the process. Each load still runs in parallel as before. ShortsRepository has the same newSingleThreadExecutor pattern and gets the same treatment.

For cleanup inside the load, I hold the connection outside the try and disconnect it in finally. The input stream and the FileOutputStream for the cache file go into try-with-resources, so an exception during decode or compress no longer leaks them. Everything else stays the same: only a 200 response is decoded, the cache is written as JPEG at quality 90, an undecodable cached file falls through to a fresh download, and any failure to download or decode leaves bitmap null so the placeholder shows. The explicit flush isn't needed, since closing the stream covers it.

A test should bind a holder to item A, then rebind it to item B before A's load completes. When A's bitmap arrives it must be ignored, and the view should end up with B's poster or the placeholder. Rebinding to an item with an empty image path must also ignore any late result for the old one. A load that fails for the current URL should still show the placeholder.